The presenter behind the "my reservations" list is called ReservationPresenter2. The name says nothing about what the class does, which is to load one page of reservation items and show that page's list for a ReservationItemView. Readers have to open the class to learn its role, and the numeric suffix hints at a replaced or duplicate class. The presenter should have a descriptive name, used in the same way by its factory, its injection wiring and the activity that uses it.

Right now the factory implements dagger.internal.Factory for ReservationPresenter2. Its MembersInjector field, its constructor and its static create method are all typed on that class. Each get() call builds a new presenter from fresh activityProvider and apiProvider values and then applies the same membersInjector to it. The presenter class is being renamed to ReservationItemPresenter because it pairs with ReservationItemView and ReservationItemViewProvider. That means every typed reference here has to follow: the generic parameter, the field and constructor types, the create signature, the return type of get(), and the local variable. The doc comment names the class too, so it has to change as well.

I am leaving the factory's own name, ReservationPresenterFactory2, as it is for now. Renaming it would also move whatever component code refers to it, and I should check those references before touching the name. The construction order and the member injection after construction do not change. ReservationListActivity also has to switch its import and its BaseRefreshListActivity type argument to the new name. I still need to search the rest of the project for any other mentions of the old name, such as modules or components. The build compiling is the main check. A small test could also confirm that create(...).get() returns a ReservationItemPresenter built from the two provided values and that the injector is applied to it.